The notification item binding still calls project-local helper wrappers. These are the first-or-null lookup on the avatar list and the uninitialized-property check on the view model's onClick. Other bindings are moving to the standard Kotlin runtime and library calls. This binding should do the same with no change in behaviour, so the project stops relying on those wrappers.

Right now the binding calls CollectionsExt.firstOrNull(item_Avatars) to pick the one avatar it shows. It also calls Checks.throwUninitializedProperty("onClick") when the view model's onClick is null. These are thin project wrappers around things the Kotlin standard library already provides, CollectionsKt.firstOrNull and Intrinsics.throwUninitializedPropertyAccessException. Nearby bindings are being pointed at the real library entry points, for example the sign-in binding moving to NavHostFragment.findNavController. Keeping the wrappers here would leave this file as an odd one out, so I swap the two imports and the two call sites directly. I'm not adding a new helper layer.

Behaviour should stay identical. A null avatar list still skips the block. An empty list gives a null first element, so removeAllViews is not reached and the old avatar content stays in place. The click path still throws for an uninitialized onClick, and the throw null after it stays unreachable. I still need to check that no other file imports app.collections.CollectionsExt or app.intrinsics.Checks before those wrappers are deleted. A test should cover a single-avatar list and an empty list, and check that clicking with onClick unset throws the uninitialized-property exception naming "onClick".